The type for a live, opened connection in app.utils.connman is called Connection3. The name says nothing, sits next to Connection2 (the stored config), and confuses readers. It should get a name that says what it represents. Every API that takes or returns it, like TransferFactory.createTransfer, should follow the new name.

Right now TransferFactory.createTransfer takes its source and destination connections as Connection3, imported from app.utils.connman. The same type runs through CollectionSetup, ImportTaskFactory, DataNode, CollectionInfo, ConnectionListener, ConnectionRefreshListener and more. Its javadoc already calls it "an open connection", and it differs from Connection2, which is what onConnected receives as the config. So the name hides a distinction the code depends on. I'm renaming the type to OpenConnection rather than adding an alias or a subtype, because a single clean rename keeps only one name in use and changes no behaviour.

In this factory only the import and the two parameter types change. The other parameters and the body stay as they are. A rename like this breaks the build wherever a reference is missed, so every import and every fully qualified use has to move together: app.utils.connman.Connection3 in MaskingTabPanel, JobTab and MapReduceOptionsTab, static calls such as getDatabaseLabel, and the {@link} in the javadoc. Compiling the project is the main check. The existing transfer tests should pass unchanged.